The Bluetooth POS manager works, but parts of it are hard to read and maintain. Some methods have misspelled or oddly numbered names, such as the receiver registration and the public unregister method. The signature query takes parameters with cryptic names. An Android version check uses a bare number. Several TLV and packet-building helpers wrap values in repeated string conversions that do nothing. I want these cleaned up so the code reads clearly and the public unregister call has a sensible name. Every byte sent to or parsed from the device must stay exactly the same.

Right now `PosBluetoothManager` registers its broadcast receiver through a private method called `registBluetoothReceiver` and tears it down through a public `unregisterReceiver2`. The trailing digit and the misspelling make them look like leftovers. Both methods do the right thing: they set or clear `receiverRegistered` and register or unregister `receiver` on `receiverContext`. So this is purely about naming. The singleton setup calls them in one place, where it unregisters first if a receiver is already registered and then registers again. Renaming them to `registerBluetoothReceiver` and `unregisterReceiver` keeps that flow untouched.

The rename of the public method is the part that reaches beyond this file. Any caller of `unregisterReceiver2` in the rest of the project, or in apps built on this library, will break at compile time. I still need to search the project and update those callers together. The new name also matches `Context.unregisterReceiver`, but this class is not a `Context`, so there is no override clash. The call inside the method still goes explicitly through `receiverContext`.

In the receive path, the thread is started only when `BlueSocket.sdkVersion >= 11`. Eleven is the Honeycomb API level, so comparing against `Build.VERSION_CODES.HONEYCOMB` says what the check means without changing it. That needs the `android.os.Build` import. I am using the platform constant rather than a local one because the platform already names this level.

`queryESignature(int frindex, int lastdindex)` takes two ints and packs each big-endian into two bytes, which are then hex-encoded into the request. The names `frindex` and `lastdindex` tell a caller nothing. The first is probably a starting offset into the signature data, and the second probably how much to read. So I'll call them `offset` and `length`, and the shift-and-cast packing stays as it is. Java parameter names are not part of the call signature, so callers are unaffected. I should confirm the second value really is a length and not an end index before I commit to that name.

Across `encodeTlv`, `packTlv`, the TLV parser in `ProtocolUtils`, and the header and command building in `PackageOrderBuilder`, values are wrapped as `String.valueOf(String.valueOf(x))`, or `String.valueOf` is applied to something that is already a String. The inner call turns a char into a String. The outer call on a String just returns it through `toString()`. The same holds for `String.valueOf("AF")` and for the concatenated command string. Removing the outer wrapper therefore yields identical strings and identical bytes from `ProtocolUtils.toBytes`. I'm deliberately not restructuring the length encoding or the LRC computation here. Mixing logic changes into a rename-and-tidy pass would make any behavioural regression hard to trace.

A test should pin down that nothing observable moves. `encodeTlv` and `packTlv` should return the same strings as before for a short value, a value of 256 or more hex characters up to 2 * 255, and a longer one that takes the "82" form. The TLV parser should produce the same map keys for one-byte and two-byte tags. `queryESignature` should build the same request bytes for sample offset and length values, including ones above 255 so the high byte matters. A check that `Build.VERSION_CODES.HONEYCOMB` equals 11 guards the version comparison. After that, a compile of the whole project confirms no caller still uses `unregisterReceiver2`.